Several activities name their list, spinner and adapter fields with numbered placeholders such as sceneList3, deviceList2, deviceList3, spinnerFirst2, spinnerSecond2, spinnerThird2 and spinnerAdapter2. The names say nothing about what the fields hold, so anyone reading the node control, device info, IR control or device manager screens has to trace each one back to where it is filled. I want these fields renamed after their contents, for example the scene list after scenes and the IR list after ircRecords. Behaviour must stay exactly as it is today.

In NodeControllActivity, sceneList3 is filled in place from hostManager.scenes. In scene mode it is the list the DeviceListAdapter is bound to, and onItemClick reads it by position to get the Scene whose id goes to requestResultById. The class comment already explains the binding, but the name carries none of it. I'll rename it to scenes. That also keeps it in line with hostManager.scenes, which is its only source. The comment has to change with it. The clear-then-addAll refill stays as it is, because the adapter holds this same list object and replacing the list would leave the adapter on a stale one.

The same problem runs through other classes, so I'm doing them together instead of leaving half the code on numbered names. In DeviceInfoActivity, deviceList2 holds hostManager.getQueryResults() and becomes queryResults. In IrcControlActivity, deviceList3 points at hostManager.ircRecords itself and becomes ircRecords. That field is package-visible and is read by PageChangeListener and DeviceItemClickListener, so both of those must change in the same step or the build breaks. In DeviceManagerActivity, spinnerFirst2, spinnerSecond2 and spinnerThird2 become typeSpinner, linkSpinner and unlinkSpinner. The third name is my guess from its second dialog, so I should check that before settling on it. Because these are protected, DeviceOrder433Activity has to follow, and its spinnerAdapter2 becomes typeAdapter. Any other subclass or same-package class that touches these fields probably needs the same edit, and I'll search the project for each old name.

No logic changes, so the compiler is the main check. A useful test would confirm two things in scene mode. First, that tapping a grid position fires the scene at that same index in hostManager.scenes. Second, that after a refill the adapter still sees the updated contents.